RemoteImageView no longer compiles because the ImageLoader API it calls has changed: the singleton is no longer reached through an `instance` property with a `loader()` wrapper. The view must be updated to load its remote image through the current loader entry point, with the same sizing behaviour.

RemoteImageView loads its image lazily once. When imageUrl is non-empty and the `loaded` flag flips from false to true, it requests a square of max(width, height) if the view has been measured. Otherwise it falls back to dpToPx(360f) by dpToPx(640f). Both branches go through ImageLoader.instance.loader().loadWithPlaceholder(view, url, 0, w, h), and that path no longer matches the loader's current API. The fix is to call ImageLoader.getInstance().loadIntoView. As I read it, its order is view, url, width, height, then two int arguments, which I pass as 0 and 0.

The old call passed 0 as a placeholder resource, meaning no placeholder. I believe the trailing zeros keep "no placeholder / no error image", but I still need to check the real loadIntoView signature to confirm what those two ints mean. I keep both branches and the compareAndSet guard as they are, so the view still loads only once. A test should check that a measured view requests a square at the larger dimension, and that an unmeasured one requests the 360×640 dp fallback.